The password screens in ChangePasswordActivity and ForgotPasswordActivity use misleading local names. One says a PIN number changed when it reflects a password result, and another is an unclear progress-helper name. In the forgot-password flow, the dialog helper is named after a booking confirmation. Rename these so the code says what it does, with no change in behaviour.

In ChangePasswordActivity, the progress dialog's helper is held in `phelpalert`, which is an unclear name. The server's "Success" flag is stored in `Pin_number_change`, declared with `var` even though it is never reassigned. The name suggests a PIN change, but this screen changes a password. ForgotPasswordActivity has the same `phelpalert` and `Pin_number_change` pattern, and its confirmation helper is called `BOOKING_CONFIRMATION` even though it shows the reset-password dialog. These names look copied from other flows and will mislead whoever edits this code next.

I'll rename the helper to `progressHelper` in both files. The flag becomes `passwordChanged` here and `passwordReset` in the forgot flow, each a `val`. I'll rename `BOOKING_CONFIRMATION` to `resetPasswordConfirmDialog` so it matches the existing `changePasswordConfirmDialog`. All of these are local or private, so no other callers should break, though I'll search the project to confirm. Behaviour is unchanged: the same bar colour, saving the user on success, and the same error toast. No new test is needed beyond checking that both flows still show their dialogs.